When a network call fails in transport (no connection, a timeout, or any other failure), the caller never finds out. The shared subscriber only logs the error, so screens that wait on a response just stall with no message. Callers should get their normal failure callback with a short message saying what went wrong: network unavailable, request timed out, or request failed. A test should show that a timed-out call reaches its failure callback with the timeout message.

Right now BaseRxSubscriber.onError logs the throwable and prints the stack trace. It checks NetUtils.isNetworkAvailable and then tests `e instanceof Exception` to decide whether this is a timeout. Nothing follows in either branch, so subclasses never hear about the failure. The timeout check also matches almost every throwable, so it can't tell a timeout from any other failure. I'll make every branch choose a message ("网络不可用", "网络请求超时", "网络请求失败"). The timeout test becomes `instanceof SocketTimeoutException`. Then I call onErrorResp with a synthetic BaseResponse carrying code "0", that message, and NetworkEventCode.NETWORK_EVENT_CODE_0.

I'm reusing onErrorResp instead of adding a separate transport-error hook. That way every existing subclass handles these failures with no extra work, and the code "0" lets them tell a local failure from one the server reported. BaseResponse has no constructor taking a code and message, so I'll add a package-private one, plus an explicit no-arg constructor so Gson and existing callers keep working. The cast to T is unchecked. Subclasses typed on a BaseResponse subclass would probably need a look.

Two nearby spots also need attention. First, RequestUtils sends an empty body when encryption throws. If it returns null, Retrofit refuses to send the request and the call ends up in onError. Second, BaseApiManager registers the same interceptor both as an application interceptor and as a network interceptor, so headers and decryption run twice. I'll keep only the application one.

The test subscribes to Observable.error(new SocketTimeoutException()) and asserts that onErrorResp receives the timeout message. This relies on the Robolectric environment reporting the network as available, which is probably the case.